The profile's downloads tab does not pick up downloads made after the profile first loads. If it showed no downloads at first, a download saved later still leaves it empty. It should list the current stored downloads whenever they are reloaded.

Today `updateDownloaded` assigns `prefHelper.prefDownloadedDao` to `mDownloadedData` and calls `notifyDataSetChanged`. But `downloadedAdapter` is a lazy value that receives `mDownloadedData` once, on first access. Each later reload puts a new list in the field, while the adapter keeps the list it was built with. The notify therefore redraws stale rows, and an initially empty tab stays empty. I could rebuild the adapter or give it a setter. Instead I will make `mDownloadedData` a single non-null mutable list that the adapter holds for good, and have `updateDownloaded` clear it and refill it. The preference may be null, so I refill with `orEmpty()`. The old comment about the initial ordering becomes wrong and needs replacing.

For the test, the profile starts with no downloads, so tab 4 shows 0. Mid-test I save one downloaded entry under "downloaded-list-dao" in preferences. After the publish-and-edit steps, tab 4 must show one row. I still need to check what triggers `updateDownloaded` on the way back to that tab, probably a resume or a tab switch, so the assertion really exercises the reload.